The recipient parsing in Cmd_UM685D_Recipients uses an awkward empty-if/else shape for its null checks on the split phone and email strings. This makes the code harder to read and maintain. It should be restated as a direct positive condition, with parsing behaviour unchanged.

In both the phone and email branches, the code splits the stored string on GAP and then writes `if(null==strs){}else{...}`. The real work lives in the else block: reading `strs.length`, clearing the list when there is more than one element, and adding entries. The empty then-branch adds nothing and hides the intent. Inverting it to `if(strs!=null)` keeps the same block body, so the same path runs. String.split never returns null, so the check is probably always true anyway. Dropping it outright would be a bigger semantic-looking change, so I keep the guard and only flip its form.

I need to make sure the closing braces still pair up, since the else's braces become the if's. Existing behaviour should stay pinned by tests. For phones, "#1400#" yields length 2, which clears the list and adds nothing. For email, `len>1` clears emailList. Results should be identical before and after. Similar empty-branch patterns elsewhere in the project may deserve a look.